In the standalone start, opening Options → Settings... before anyone has signed on breaks. Pressing the dialog's confirm button fails on the missing client connection, so the choices are not kept and the dialog stays open. Other dialogs reached this way likewise assume a buddy list already exists. Users should be able to change settings such as the date/time format before the first sign-on. The choices should be remembered and the dialog should close normally. This is issue 15.

When the settings dialog is confirmed, PrefsDialog calls TocClient.instance.resendState() and then TocClient.instance.sendClientInfo() with no guard. Before the first sign-on there is no TocClient, so the confirm handler throws. Because the resendState call comes before TimeFormatter.setFormatIndex, the date format choice is lost and dispose() is never reached. UserListDialog.reloadList has the same problem with BuddyList.instance.ignoreGroup, since there is no list before the first sign-on. I plan to guard each server call with a null check and keep the local effects: the idle period, the format index, TaskRegistry.runTask(5) and dispose. I could create a client early or queue the state to send later. I'd rather not, because signing on probably sends the current state anyway; that is worth confirming. In reloadList, simply returning when there is no list seems right.

The test should start the app once and share that start across cases. That means moving Start.main and the wait for the frame into a @BeforeClass, so the existing login/expiry test and a new settings test both use the same window. The new test should open Settings... from the Options menu, select index 2 in the dialog's Choice, and press the button labelled Resources.getString(102). It should then assert that the dialog is no longer showing and that TimeFormatter.formatIndex is 2. The tests must not depend on running in a particular order.